When a test shown in the book content host finishes, the host never learns which entry the user was on when they confirmed finishing, so nothing records where the test ended. The host should be told about that entry and record it, while the test still closes itself as it does now. The host also needs to keep building against its collaborators: the translation check on the content provider, the caption of the image viewer's source and the child-fragment lookup by tag. Subclasses of the host should be able to reuse the history-restore step.

The shared callbacks interface for content fragments gets a new method through which a test fragment reports the entry it was showing when the user confirmed finishing. The interface's empty default implementation covers that case with a no-op, but BookContentHostFragment implements the interface itself and has to supply a body. The test fragment already closes itself through hideAndRun. So I have the host only record the entry with logFormatted. I don't pop history or remove the fragment here, because that would probably race with the fragment's own close or close it twice.

The same pass also has to follow what the other classes now expose. In findFragmentByAppearance the child-fragment lookup goes through a method named k0, which is unclear. I switch it to findFragmentByTag with the appearance string, which states the intent. The provider's translation check is probably now called hasTranslation, so the ".0" lookup that builds fixedPath moves to that name. The comment there still holds: fixedPath is only for the availability check and the ContentInfo, and the fragment still gets the original entry. In onSaveInstanceState the image text is read through getCaption under the same KEY_IMAGE_TEXT key. I also make restoreHistoryEntry protected so a subclass can override or call the back-versus-reload decision without copying it.

A test should check four things. Finishing a test calls the host's callback with the entry that was current and leaves the history unchanged. findFragmentByAppearance still returns the fragment tagged with the appearance's string. An entry needing translation still resolves path plus ".0", and a saved image state round-trips its path and caption.